The camera scanner screen has no test covering what happens when it starts. It should ask for camera access as soon as it opens, and if the user refuses, it should close rather than sit on a blank preview. Add a test that locks in this behaviour so a regression is caught early.

The test class already drives SimpleScannerActivity. It checks that the scanner finishes without replying when showFrame is called late. Nothing checks the permission flow at launch, though. I expect the activity to request CAMERA during its setup and to finish when the grant comes back denied, but I still need to confirm that in the activity itself before relying on it. If the request ever moves or the denial branch stops finishing, a user who refuses would be left on a dead screen and nothing would notice.

I'll build the activity through Robolectric.buildActivity(...).setup() so it goes through a real lifecycle. Then I'll read the last requested permission from the shadow activity instead of stubbing the permission check. The test should pin two things. The requested permissions must be exactly a single CAMERA entry, not a broader set. Calling onRequestPermissionsResult with the same request code and PERMISSION_DENIED must leave isFinishing true. I'll reuse the request code from the shadow so the test doesn't depend on its value. The test needs imports for Manifest, PackageManager, Robolectric and shadowOf, and no production change should be needed.